When the device picker opens a connect education page, nothing shows the page's item in the education popup. The popup's views are never built or placed on screen, so the education text never appears to the user. The picker should show the popup with the current page's item, and a test should prove it.

Right now EducationTooltip is only an interface, and DevicePickerActivity never gives educationPopupView its icon, tooltip or popup views, so nothing puts them in the layout. The existing test, thePickersEducationRowOpensTheInjectedEducationPage, checks that the education page is shown, that its navigator is injected and that its items_container has children. It says nothing about the popup. I'm turning EducationTooltip into a concrete view made of a message and a horizontal progress bar. In onCreate I build the popup views before super.onCreate, because restored fragments attach during that call and would otherwise find them missing. After super.onCreate I add the popup to the content at the bottom. In onAttachFragment I hand any EducationFragment to educationPopupView.showEducation.

For the test, I add one assertion: the visible texts under android.R.id.content include education_items_loader_on_dismiss_4. That checks what the user actually sees, not the popup's internal fields. I still need to confirm that TestSupport.visibleTexts walks views added through addContentView.